The Beijing abnormal-trip screen, which lists trip records awaiting a supplementary fare, has a view contract of its own, apart from the other Beijing trip screens. Its view interface should live in one shared trip contract with the same naming as the other wallet contracts. That makes the screens easier to keep consistent.

Today BeiJingDanBianActivity implements RefreshListener and BeiJingDanBianContract.BeiJingDanBianView, a contract that serves only this screen. Elsewhere in the wallet, contracts are being grouped. The bill lists now share a BillContract whose view interface is called View2 and whose Presenter extends BasePresenter<View2>. I want the Beijing screens to follow the same pattern. Here that means the activity implements BeiJingTripContract.View2 instead, and the import changes to match. The paging behaviour does not change: offset 0 after a refresh, then steps of 10, reloading on pull, on load-more and on resume.

I will not keep a thin alias interface that extends the old one, because that would leave two names for one contract. BeiJingTripContract.View2 has to declare the callbacks the activity already overrides, such as the one that receives RPAbnormalTripRecordResBean results. Otherwise the @Override methods will not compile. The presenter for this screen probably has to switch to the shared contract's presenter type as well. Once nothing uses the old BeiJingDanBianContract, it can probably be deleted, but I need to check for remaining references first. The key check is that the project builds and that the records list still fills and pages as before.